The test helper that taps a view by name fails on rows of a RecyclerView list. It climbs to the nearest clickable ancestor and calls performClick on it. Lists that open a row through an item-touch listener never react to that. Tests need to tap such rows the way a finger would, so that screens reached from a list can be driven.

Today the tap helper finds the named view in the showing dialog or, failing that, in the activity's decor view. It walks up parents while the view is not clickable, then calls performClick on whatever it lands on. For a RecyclerView row whose clicks are handled by an item-touch listener on the list, this goes wrong in two ways. The walk can climb past the row into the list or above it. And even when it stops on the row, performClick never reaches the listener, because that listener reads MotionEvents dispatched to the RecyclerView, not click callbacks.

So I stop the upward walk when the parent is a RecyclerView. When the view ends up as a direct child of one, I dispatch an ACTION_DOWN and then an ACTION_UP whose event time is 50 ms later to the list. Both sit at the row's centre, computed from getLeft/getTop and the width and height in the list's coordinates. I print the result of the up dispatch. Everything else keeps using performClick, so ordinary buttons and dialogs behave as before. The existing settle and follow steps still pick up any started activity. A test should tap a recycler row by name and assert that the screen behind it opens.